The health-style bar has a visible jump in colour. As the value drops just below half of max, the bar goes from a muddy half-red straight to full red instead of fading smoothly from green through yellow to red. The colour should change continuously across the whole range. Separately, when saving or loading the server time or game state fails partway, the record store is left open. When an error report fails to send, the socket and its stream are left open. Repeated failures can exhaust handles on the device, so these should be released on failure too.

The bar fill splits on whether value is above max / 2. At or below half, red is pinned at 255 and green is 510*value/max, which reaches 255 at the midpoint, so the lower half runs from red up to yellow. Above half, green is 255 and red is 255 - 255*value/max. Just above the midpoint that is only about 127, and it falls to 0 at max. So the upper half runs from a dull yellow-green to green, not from yellow, and there is a jump from red 255 to roughly 127 at the boundary. The doc comment even records the odd value: 75 of 100 gives red 64.

The fix is to mirror the lower branch so red is 510*(max-value)/max. I'll write it as 255 * (max - value) * 2 / max. Red is then about 255 at the midpoint and 0 at max, which meets the lower branch at yellow. Now 75 of 100 gives 127, matching the 127 green that 25 of 100 gives in the lower half. I keep the existing clamp of r at 0, so a value above max still yields pure green rather than a negative component. Multiplying before dividing keeps integer precision, the same way the old expression did. The comment needs updating to the new formula and the new 75-of-100 example.

The storage methods saveServerTime, loadServerTime and loadState each open the record store as a local inside the try. Every catch either does nothing or only prints a stack trace, so any exception between opening and closing leaves the store open. Because the variable is scoped to the try, the catch cannot reach it. I'll hoist the declaration above the try, initialised to null, and in the catch close it when non-null, swallowing any exception from that close. I'm choosing catch-time cleanup rather than a finally block. The success paths already close the store themselves, and in loadState the success path goes on to call saveState, which probably reopens the store. I don't want to reorder or double up closes on the normal path. Whether every success branch in loadServerTime and loadState actually closes still needs a look.

There is one edge case. In saveServerTime the close is the last statement in the try, so if closeRecordStore itself throws, the catch calls it again. That second call is wrapped and ignored, which is harmless. If the open itself fails, rs stays null and nothing is attempted.

logError has the same shape with a socket. The connection and its data output stream are locals in the try, and the catch is empty. A failed writeUTF or flush leaks both. I'll hoist both to null before the try and, in the catch, close the stream first and then the connection. Each close gets its own try so a failure closing the stream doesn't skip closing the connection. If the connect fails, both remain null and nothing is closed. The dialog logic after the try is unaffected.

For tests, the bar colour is the most concrete thing to pin. At 75 of 100, red should be 127 with green 255. At 100 of 100, red should be 0. At 50 of 100, the lower branch should give red and green both 255. At 51 of 100, red should be close to 255, proving there is no jump. For the storage and socket paths, a test should force an exception after the open and check that the handle ends up closed, for example by confirming that a later open and close cycle leaves no store still open.